The sacred block class carries a lot of noise that makes it hard to read and review. Its crafting recipe wraps every stack size in a redundant int cast and boxes every grid key through Character.valueOf. The static initializer casts the freshly built block to BlockSacredBlock twice over, with an extra layer of parentheses. None of this changes behaviour, but it hides the actual recipe and settings. I want the class cleaned up so it reads plainly, in step with the sibling block and armour classes, while the recipe, properties and harvest level stay exactly as they are.

Today load() registers a shaped recipe that outputs one sacred block. The pattern is "012", "345", "678", and each of the nine keys maps to a single mcreator_sacredIngot.block. Every count is written as (int) (1), and every key is Character.valueOf('n'). In the static block, a new BlockSacredBlock is chained through the hardness, resistance, light, name, texture, opacity, sound and creative-tab setters. The result is then cast to BlockSacredBlock, wrapped in parentheses and cast again. After that the code sets bounds and a pickaxe harvest level of 3.

None of that ceremony does anything. The literal 1 is already an int. Inside an Object[] initializer, a char literal like '0' autoboxes to Character, which is the same object Character.valueOf produces. So the recipe parser gets identical entries. On the block, one cast is needed because the chained setters hand back a base Block type, but the second cast is a no-op. I keep exactly one cast. I considered wrapping the constructor in parentheses, as the copper block does, but the cast applies to the whole expression either way, so I leave it out.

The same cleanup belongs in the other generated classes: the giant gem block, the sacred armour set, raw titanium and the copper block. Their recipes use the same cast pattern, and all but the giant gem block's also use the same boxing pattern. Some also carry a doubled block cast, or in the copper block's case a needless (Block) cast before setHarvestLevel. I'll give each the same treatment so they stay consistent.

The edge case to watch is typing. A bare char must end up as the map key and must not be widened to an int somewhere. That holds here because each char sits directly as an element of an Object[], so it boxes to Character. A test, or a quick in-game check, should confirm three things. First, nine sacred ingots in a full grid still craft exactly one sacred block. Second, the block keeps its hardness, resistance, name, tab and pickaxe level 3. Third, the class still initializes without a ClassCastException.